In the login fragment injector, the field that holds the `LoginEvents` provider is called `viewModelProvider`. That name is wrong, and it makes the construction order harder to follow, especially the ordering comment that depends on it. The field should be named after the type it provides, matching the other injectors being cleaned up in the same way. Behaviour, construction order and scoping must not change.

Right now `LoginFragmentInjector` keeps a `Provider<LoginEvents>` in a field called `viewModelProvider`. It wraps `LoginPageFactory.InstanceHolder.instance` in `DoubleCheck.provider` and then hands it to `LoginPresenterFactory` together with `regionContextProvider`, the authentication service provider and `scope`. The name suggests a view model, but what it provides is events. A reader checking the "must run last" comment on `presenterProvider` has to work out that "viewModelProvider" there means the `LoginEvents` provider. The other injectors have the same kind of problem, such as `presenterProvider` or `caseDetailPresenterProvider` holding a `FragmentStackController`. They are getting type-based names such as `fragmentStackControllerProvider`, so I am naming this one `loginEventsProvider`.

This is a rename only. The field declaration, its assignment, the argument passed to `LoginPresenterFactory` and the ordering comment all change together, and every assignment stays where it is. Assignment order matters here, because a provider read before it is assigned is still null. Since the field is public, I still need to search the project for any outside reader of `viewModelProvider` and update it. Compiling settles that. Beyond that, an injection test should confirm the presenter still gets a non-null, scoped `LoginEvents`.